Several places set a public key on the shared crypto helper and then decrypt a session key with it, each guarding the pair with its own lock. Concurrent chat notifications, invitations and channel loads should always decrypt the session key with their own public key.

Here in ChatNotification, and also in ChatInvitationManager and DraleRelViewModel, callers wrap `updateKey` followed by `decryptWithSessionKeys2` in `synchronized` on the helper object. `ChatMessageHelper` locks only around `updateKey`. So whether the key and the decryption stay paired depends on every caller picking the same lock object. The underlying `cryptoLib` is the shared state, and nothing inside `CryptoHelper` protects it. Keeping one instance per caller or per thread would avoid the sharing, but it would mean changing how every caller gets its helper.

Instead, I'm adding a three-argument `decryptWithSessionKeys2(publicKey, secret, nonce)` to `CryptoHelper`. It sets the key and decrypts while holding the lock on `cryptoLib`. `updateKey` takes that same lock. Then I drop the lock blocks at each call site, including this one. The two-argument overload is still there and needs a check for any remaining users. A test should run concurrent decryptions with different public keys and check that each call returns its own session key.